Several classes still call ad hoc collection helpers such as CollectionUtils2.listOf, CollectionUtils.toSet, plus, toList and firstOrNull, instead of the standard Kotlin collection functions. The aim is for collection handling to go through one well-known library across the codebase, without changing behaviour.

In TaskRunner, the branch that rebuilds parentFrames builds a one-element list with CollectionUtils2.listOf. It wraps a new ComposeStackTraceFrame that has the first parent's groupKey, a null middle argument and groupOffset, then joins it with the rest through ListJoiner.plus. The wrapper adds a second helper class for something kotlin.collections.CollectionsKt.listOf already does. Other classes carry the same kind of duplication through CollectionUtils. So I'll point each call at CollectionsKt and add the import where it is missing. I'll leave ListJoiner.first, dropFirst and plus alone here, since the aim is narrower than reworking that helper.

The risk is small semantic differences. listOf with one element gives an immutable singleton. The result only feeds ListJoiner.plus, and that probably copies it, but it still needs a look. Once no callers remain, CollectionUtils2 may be unused. A test should check that parentFrames still starts with the replacement frame and keeps the remaining frames in order.